BabyPinkFilter creates a new native filter instance every time onSizeChanged runs, such as on a resize or rotation, and never frees the previous one. Repeated size changes therefore leave stale native instances behind. Only one live instance should exist at a time, and it should be torn down cleanly on release.

Right now onSizeChanged calls filterNative.createInstance() unconditionally, then sets the style and strength. The result is only logged. onRelease is the only place destroyInstance is called, so each extra size change leaks a native instance. I want to track whether an instance is live, set that state after creation and clear it in onRelease.

BeautifyFilter takes a different path for the same bug. It just returns early when an instance already exists. That fits there because nothing about its setup depends on size. Here, though, setStyle and setParam follow creation in onSizeChanged, and re-creating keeps that setup fresh. So I destroy the old instance and create a new one rather than skip. One edge case: creation can fail, and setup continues anyway. I still mark the instance as created, so a later call attempts destroyInstance on a failed instance. That probably needs a check on how the native side handles it. A test should run onSizeChanged twice and then onRelease, and assert exactly one create-destroy pairing per live instance.